Call sites that get a builder from a message's default instance still cast the result of createBuilder() to the concrete builder type, and cast the builder's instance field to the message type. These casts are noise and hide type mistakes. Call sites should use the typed results directly, without casts.

In sendRequest, GuidanceRequest casts ReportListRequest.DEFAULT_INSTANCE.createBuilder() to ReportListRequestBuilder and casts builder.instance to ReportListRequest before setting bitField0. Step.newRouteInfoBuilder has the same cast on RouteInfo. These casts are only needed if createBuilder and instance are declared with a general type. The cleaner fix is to type them precisely where they are declared, probably through generic parameters on the message and builder bases, so each message's builder returns its own type. Adding more casts or suppressing warnings would only hide the problem. That change lives in other files, so I still need to check that every createBuilder override and every reader of instance agrees with the new types.

Behaviour must not change. copyOnWrite and the presence bit on bitField0 work as before, and the existing comment about trafficReport being unset still holds. Compiling is the main check. A test should confirm that the built ReportListRequest still records its report as present and that newRouteInfoBuilder still starts empty.